The tab-switching slide in ListPanel is driven by two fields named targetHeight and currentHeight. They actually hold a horizontal offset: the current one is passed as the x argument when the panel content is translated, and both are set to innerWidth or 0. Anyone reading or changing the slide logic is pointed toward a vertical dimension that is not involved, which makes the animation harder to follow and easy to break. Please give these fields names that describe a horizontal slide position and its target. How the panel looks and behaves must not change.

Today ListPanel animates the move between its two tabs with a pair of int fields, targetHeight and currentHeight, plus slideSpeed. Switching tabs sets targetHeight to innerWidth or 0. Switching by key or pointer starts currentHeight at the opposite end, slideSpeed at 20, and sets selectedTab. The one path that picks selectedTab by a condition does not: it always sets targetHeight to innerWidth and currentHeight to 0. On each update, currentHeight moves toward targetHeight by slideSpeed, slideSpeed grows by 10, and the value is clamped so it never overshoots. The direction is gated by selectedTab, so it rises only on tab 1 and falls only on tab 0. While drawing, currentHeight is passed as the x argument of painter.translate, and the matching scroll offset goes in as y. So these are horizontal positions measured against innerWidth, and the word "height" is simply wrong.

That naming is the whole problem. Nothing is broken at runtime, but a reader sees height next to a y-scroll offset and may assume a vertical collapse. Worse, someone might "fix" the translate call by swapping arguments. I want the names to say what the values are: a slide offset on the x axis and the offset it is heading toward. I'll use slideX for the current value and slideTargetX for the goal. That fits beside the existing slideSpeed and reads naturally in translate(-slideX, ...).

I could add a comment, or pull the slide into a small helper object. A comment leaves every use site misleading. A helper would move the clamping and the selectedTab gating, which risks changing behaviour for a cosmetic gain. A plain rename of both private fields touches only this class and cannot change semantics.

Every read and write has to move together. That covers the two translate calls in paint, for tab 1 and tab 0. It covers both branches of the update step, where the increment, the decrement and the clamps all compare the two fields. It covers the key handlers for keys 2 and 0, the pointer toggle, and the reset path that always starts the slide at 0 with a target of innerWidth. The fields are private, so nothing outside should reference them, though a quick search of the project is still worth doing. I'll keep every value and condition the same, including slideSpeed's start of 20 and step of 10, and the asymmetric gating on selectedTab. I'll also keep the reset path's fixed target of innerWidth even when it picks tab 0. Whether that is right is a separate question, and changing it does not belong in a rename.

Because this is pure renaming, any test should pin the existing animation. After switching from tab 0 to tab 1, the offset starts at 0 and reaches innerWidth without overshooting. Switching back walks it down to 0 with the same accelerating steps. The painted content is shifted left by the offset in x while the scroll offset still drives y. If rendering and tab toggling look identical before and after, the change is done.